When an overlay's label is tapped, case 2 of EmitMessageEventCoroutine has to put up a channel alert. The coroutine is started for an OverlayViewModel in that case, yet the class only accepts a SampleOrderViewModel and emits the alert on that model's events. The alert should go out on the overlay's uiEvents so the overlay screen actually shows it. The other cases must keep working as they do now.

Right now the coroutine's field is typed as SampleOrderViewModel. Every branch emits on its events, including case 2, which builds a ChannelAlertEvent from target and title. Case 2 is launched by DispatchLambda5 for the product detail overlay, and the object it passes is an OverlayViewModel. So the current type is wrong for that path. The alert lands on a flow the overlay screen doesn't collect, or the call can't be typed at all. Cases 0, 1, 3, 4 and the default are still started for a SampleOrderViewModel.

I'll widen the field to androidx.lifecycle.ViewModel, the type both models share. Each branch then casts to what it needs: case 2 casts to OverlayViewModel and emits on uiEvents, and the others cast to SampleOrderViewModel before reaching events, linkResolver, config or urlBuilder. Splitting the class in two would mean touching every place that starts it, and I'd rather not do that here. A comment on the field records which case gets which model. With the casts, a wrong pairing fails loudly with a class-cast error. A test should check that case 2 with an OverlayViewModel emits a ChannelAlertEvent with the given target and title on uiEvents. It should also check that the other labels still emit StartWebviewEvent on a SampleOrderViewModel's events.